The billing details screen uses small counters when it walks the organisation's checkout profile fields, the radio-button options of each field, and the state list used to preselect a saved state. If any of these lists ever grows past what such a counter can hold, the screen would fail partway: fields not built, values not saved, or a crash while preselecting the state. Please make these loops handle lists of any length. While in the same code, tidy the one-use local holding the phone number, as is being done in a few other activities.

Right now four loops in the billing details activity count with a byte. Two walk the `userProfileFields` JSON array, once when building the custom checkout fields and once when collecting their values into `tempData`. One walks the `listValues` radio options of a field. One walks `R.array.state_list` in `getStateIndex`. Each compares the byte against a length that is an int, so the loop only behaves while the length stays at or below 127.

The cause is plain overflow. When the counter reaches 127 and increments, it wraps to -128, which is still less than the length, so the loop keeps going with a negative index. For the JSON arrays, `getJSONObject(-128)` or `getString(-128)` throws, which most likely ends in whatever catch surrounds that block and leaves the form half-built or the values unsaved. For the state array it becomes an out-of-bounds access. A state list or a field's option list getting that long is not far-fetched, and nothing in this screen caps the server-supplied arrays. Using int for all four counters removes the limit; there is no benefit to byte here, since the values are promoted to int for every comparison and index anyway. In `getStateIndex`, `index = i` then becomes a plain int assignment, and the break-on-first-match behaviour is unchanged.

I'm changing every byte counter in the file rather than only the one that looks most at risk, because the build and save loops over `userProfileFields` must stay in step: if one walked further than the other, fields would be built but not collected, or the reverse. The phone number change is cosmetic, passing `getUserInfoByStringKey("phone")` straight to `setText`, in line with similar one-use locals being inlined elsewhere.

A test should feed a profile field list, and separately a radio option list, with more than 128 entries and check that every field or option is created and every checkout value is gathered. A state that sits beyond index 127 in the state list should be selected correctly.